Each test base (money, goals, account settings, social, chat, index) has its own copy of the code that logs the app in as a backend user. The copies have drifted apart: they fill in different user fields and write different database rows. Tests should share one login path that leaves the app the way a restored session does, so that suites cannot quietly disagree about what "logged in" means.

Today MoneyTestBase.loggedIn issues a token under the backend.state lock, saves it to SharedPreferences, and sets it on MvpAppliaction. It then builds a UserInfoBeanNew with id, phone, nation code, nick, avatar, area, password, balance and isPayPwd, inserts only the login row through UserInfoDao, and sets userInfoBean. The other bases are close to this but differ. GoalTestBase skips nation code and avatar. AccountSettingsTest sets email and goes through setUserInfo. SocialTestBase, ChatLogin and SignedIn also insert the user-info row and set hxUserName, and SignedIn sets loginTimes. So a screen that reads email or hxUserName, or that reads the user-info table, behaves differently depending on which suite is running it.

I will put one static signIn(State.User) on AppTestBase that fills the union of these fields, writes both DAO rows, and sets the token and user. It reads balance and isPayPwd from u itself, not from method arguments. MoneyTestBase's balance still matches because it sets u.balance and u.payPwd under the lock before it calls signIn. Every copy drops its body and calls signIn instead. ChatLogin still logs out of Easemob first. SignedIn still returns the token, now taken from MvpAppliaction. One thing still needs a look: AccountSettingsTest used setUserInfo and not a plain field assignment, and I should check whether that difference matters. The existing suites passing unchanged is the main check.